The login dialog tests never exercise the saved-accounts dropdown. A player who has logged in with several accounts should be able to open the account picker, see every saved account, pick one and have its password filled in, then log in as that account. They should also be able to remove entries from the list, with the account field following whatever entry remains and the stored list shrinking to match. Without coverage, a regression in switching or deleting saved accounts would slip through unnoticed, so a test covering that flow is wanted.

The existing tests in LoginDialogsTest drive the EditDialog login screen by resource names through helpers like start, register, click, view, showing and waitFor. They check that confirming a login produces a "login ..." entry in results. Nothing opens the account picker behind mixsdk_login_iv_account_select, so the popup's list, its item clicks and its delete buttons go untested. I want one end-to-end test covering both switching and deleting.

To get three saved accounts I register and log in first001, second02 and third003 in turn through LoginHelper, waiting on each "login" result. Then I log out via the loading dialog's mixsdk_tv_exit, which should add "logout". On the next MixSDK.login the account field should show the most recent account, third003. I open the picker and read the popup's mixsdk_layout_pop_account_lv from the latest popup window. It should hold three UserInfo items. I find first001 by scanning the adapter instead of assuming a position, because I am not sure the list sorts by recency. Clicking that row should fill mixsdk_login_et_passwd with "pwfirst001". Confirming should log in first001 again. The wait has to make sure that login came after the logout, since an earlier "login first001" is already in results.

For deletion I clear results, call MixSDK.logoutAccount, and turn off auto-login through ChannelSettings with IS_AUTO_LOGIN_KEY. Otherwise the next MixSDK.login would probably skip the dialog. I reopen the picker and click mixsdk_item_pop_select_account_iv_delete twice. Each time I rebuild row 0 from the adapter, because the previous view is stale after the data changes. I assert that performClick returns true, so a missing listener shows up as a failure. After that, one account should remain in the adapter. The account field should equal that survivor, whichever it is, since deleting the current entry ought to move the field to what is left.

Finally, the deletions have to be persisted, not just dropped from the adapter. AccountDeleteHelper's getUserList should report a size of one. No production code changes here. If the picker, deletion or persistence is broken, this test is what should reveal it.